Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, leaving behaviour unchanged and making the init code easier to read.

In ListShareActivity.initWeights, ivBack, tvShare, tv_distirct and gv_share are each assigned through findViewById with a cast to ImageView, TextView or PullToRefreshGridView. The compile SDK probably provides the generic findViewById, which infers its return type from the field it is assigned to. The casts therefore add nothing. The same pattern shows up in SalerListActivity, ProductListActivity, UploadLogActivity, ProductDetailActivity and other activities, so I want to treat them all as one cleanup. I will drop the cast on each assignment and leave the listener wiring and adapter setup exactly as they are.

Inference holds only because each result goes straight into a typed field. Any place that chains a method call directly onto findViewById would still need a type, and I should look for those. At runtime a wrong view type still fails with a ClassCastException, just as before. The build compiling cleanly is the main check. After that, a quick launch of the affected screens should confirm they still inflate and that clicks still respond.